The performance detail screen can't tell whether the viewer is the employee themself, the first approver or the second approver, because the permission object in the performance detail answer is parsed as empty. It needs to read those three server flags so the screen can show the right actions.

Right now PerformanceDetailBean.PermissionBean is an empty Serializable class. Gson drops whatever the server sends under permission, so any code that wants to know the viewer's role has nothing to go on. The server keys are is_first_appr, is_oneself and is_sec_appr. I'll add three boolean fields mapped with @SerializedName, since the Java names shouldn't carry the snake_case. Each field gets a getter and a setter, matching the style of the other nested beans in this file. Booleans default to false, so if a key is missing the viewer gets no role. That is the conservative outcome.

The screens that gate their actions on these flags probably still need to be wired up, so I need to check that. A test should deserialize a sample permission JSON and check that each flag maps to its own getter. It should also check that missing keys come back false and that the bean still survives serialization.